In the online font list adapter, the view holder keeps an ImageView in a field called textView, bound to the font_txt view. Anyone reading the adapter expects that name to mean a TextView, but the code loads drawables into it with Glide, toggles its visibility and attaches the download click listener to it. Please rename the field so it clearly describes an image, keeping every use consistent. The list should look and behave exactly as it does now: same images, same visibility rules, same click handling.

The holder declares `ImageView textView` and binds it with `findViewById(R.id.font_txt)`. In onBindViewHolder the field is used several ways. For "system" fonts it is made visible while previewView is hidden. At position 0 Glide loads `R.drawable.font_default_big` into it. In the remaining case it is hidden in favour of previewView, which shows the remote preview URL. It also receives the ItemClickListener, while the container gets the ApplyFontClickListener. Nothing here uses it as text. The name suggests a TextView, which invites someone to call setText or setTypeface on it, or to cast it wrongly. The stray `Typeface.createFromFile` call in the system branch makes that confusion more likely.

I will call it textImage. That keeps the link to the font_txt id and says clearly that it is an image. I'm changing only the Java field, not the layout id. Renaming font_txt would mean editing the layout XML too, and the goal is a rename with no change in behaviour. Every reference has to move together: the declaration, the findViewById assignment, the three setVisibility calls, the Glide `into` target and the setOnClickListener call. I leave the odd no-op calls as they are, such as the discarded createFromFile result, `StorageUtils.getFontRoot()` and `getFileName()`. Changing them is out of scope.

The field is package-private inside the holder, so code outside the adapter may read `holder.textView`. The ItemClickListener and ApplyFontClickListener both receive the holder, so I still need to check their sources and update any reference there, or the build fails. A quick check by hand should confirm the same result as before. Row 0 shows the default drawable, system fonts show the image, other fonts show the preview, and tapping the image still starts the download path.